The production logger that AnalyticsTracker writes its UI entries to is private, so callers holding the tracker cannot reach that same logger. It should be readable from the tracker, with event and screen logging behaving exactly as before.

Right now AnalyticsTracker takes a ProductionLogger2 as a plain constructor parameter named logger and copies it into a private val of the same name. Both the event-tracking path and the screen path call logger.log with LogCategory.UI. Event lines are the non-null category, action, name and value joined with ", ". Screen lines are "Screen: $screenName". The copy adds nothing, and being private it hides the logger from anything that holds the tracker. Code elsewhere probably wants the exact instance the tracker writes to, rather than building or injecting its own.

I'll make the parameter a public val named productionLogger, drop the redundant private field, and point both log calls at the new name. I'm choosing the clearer name instead of exposing it as logger, so it doesn't read as a generic logging handle on the tracker. Nothing else about the constructor changes, so construction sites keep passing the same arguments positionally. Any call site that passes the argument by name (logger =) still needs a look and would need updating.

A test should check that productionLogger is the same instance passed in. It should also check that an event with a null value still logs as "Interaction, Button Press, Save" under LogCategory.UI, and that the screen line is unchanged.